The callback that starts work for GroupMemberPickerFragment reads its dispatchers from unclear holders, `Ee.P_2.a` and `Je.n_2.a`. Nobody can tell which thread pool the work runs on. It should state the default and main coroutine dispatchers plainly, in the same way as the other call sites across the codebase.

Inside the ContentUpdateCallback branch for GroupMemberPickerFragment, the code gets the fragment's lifecycle scope. It then reads two values into locals: `coroutineScopeHolder` from `Ee.P_2.a`, typed `Le.f_2`, and `coroutineDispatcher` from `Je.n_2.a`, typed `Fe.b_2`. The names and types say nothing about which dispatcher is which. In this same pass, other files map `P_2.a` to `Dispatchers.getDefault()` and `Je.n_2.a` to `Dispatchers.getMain()`. So I'll use those two calls here and type the locals as `CoroutineDispatcher` and `MainCoroutineDispatcher`.

I'm keeping the variable names and their order so the code that follows stays the same. I'm using fully qualified names rather than an import, which matches the other call sites that do the same. I am not switching to `getMain().getImmediate()`. That choice in VaultBaseActivity replaced `Je.n_2.a.y`, not `Je.n_2.a`, so it doesn't apply here.

A test should check that the launched work still runs on the main dispatcher and stays tied to the fragment's lifecycle scope. It should also check that the string in `second` is passed through unchanged.